The diet detail screen and the BMI calculator use names that hide their purpose: a bare `x` for the selected day, and email/password/sign-in names for weight, height and calculate fields. This makes the code hard to follow and maintain. Rename them to say what they hold, with no change in behaviour.

In `diet_detail`, the extra read under the key "daysnumebr" goes into an int named `x`. That value then indexes `dayLabels`, `breakfastTexts`, `lunchTexts` and `dinnerTexts` to fill the toolbar title and the three meal views. The name `x` says nothing about it, so I will call it `day`. It is a local rename only. The misspelled extra key has to stay as it is, because whatever starts this activity probably puts the extra under that exact string. Bounds are not checked on any of the four arrays, and that stays the same. I am not adding a guard here.

The same kind of cleanup happens in `LoginActivity`, where the fields become `weightView`, `heightView` and `calculateButton`. The layout IDs `R.id.email`, `R.id.password` and `R.id.email_sign_in_button` keep their names, since renaming them would mean editing the layouts too. A test only needs to confirm that each day index still shows the same title and meal text as before.